SystemTreeAttributePanel compares BACoid class ids against bare numbers (1023 for "no class", 263 for schedules). That makes the selection and property-filtering rules hard to read and easy to get wrong. They should use the shared dictionary's named class identifiers instead, with behaviour left exactly as it is today.

Right now the selection handler reads the class id from the PEER_OBJECT_BACOID_ID data type and returns early when it equals 1023. The comment only says that class leaves the current selection unchanged. Further down, the property filter rejects property 85 when the class id is 263. Both numbers carry meaning that is defined elsewhere, in the dictionary's ObjectType. Repeating them as literals here hides that meaning, and the two copies could drift apart. I'll import com.rennovio.dictionary.ObjectType and compare against ObjectType.NO_CLASS and ObjectType.SCHEDULE_CLASS. I need to confirm those constants exist and that their values really are 1023 and 263, or behaviour will quietly change.

I'm keeping this to the two class ids. The property ids (85, 748, 54, 132, 64019, 753) are a separate set of identifiers and are out of scope for this pass. The existing comments still describe the behaviour correctly, so they stay. A test should check that class 1023 still leaves the selection untouched. It should also check that property 85 is still dropped for the schedule class and kept for other classes where it previously passed.